CustomRefreshHeader2 claims to be built against the com.scwang.smartrefresh.layout package, but it implements an interface with an unclear name and overrides single-character methods instead of SmartRefreshLayout's published header API. The RecyclerView refresh helper has the same problem when it sets the footer's spinner style. As a result the header and footer setup rely on names nobody can read or maintain. The header should plug into SmartRefreshLayout through its normal public header contract, with the same pull-to-refresh frame animation, and the helper should configure the footer using the library's named spinner styles.

Today CustomRefreshHeader2 extends LinearLayout and implements u2bf_2. Its overrides are named ʻ, ʼ, ʽ, ʾ and ʿ, and its parameter types are a mix of SmartRefreshLayout, u2c8_2, u2bc_2 and SmartRefreshLayout.u2ca_2. getSpinnerStyle returns u2bd_2.ʾ. The comments make the intent clear. One method reloads the frame drawable and starts refreshAnimation when pulling begins. Another stops the animation on finish, guarding against a null refreshAnimation before the first pull. The release and start-animator hooks are empty, and so is the kernel-initialised hook. The class comment says it is built against com.scwang.smartrefresh.layout, but nothing it implements uses that package's readable API.

The fix is to implement RefreshHeader from com.scwang.smartrefresh.layout.api and override the real callbacks: onStateChanged, onFinish, onReleased, onStartAnimator and onInitialized. These take RefreshLayout, RefreshState and RefreshKernel. getSpinnerStyle then returns a SpinnerStyle constant. FixedFront fits a header whose image is drawn over the content, so I pick that. I considered keeping the concrete SmartRefreshLayout parameter in onStateChanged and onStartAnimator, which is what the current signatures do. That would not override anything on RefreshHeader, though, because the interface declares RefreshLayout. So every callback takes the interface type. The bodies stay as they are. The state-change logic still reloads anim_pull_refreshing and casts it to AnimationDrawable, and the finish logic still stops the running animation. Only the names and types around them change.

A few edge cases carry over and should keep working. onFinish can run before any pull, and the existing null check on refreshAnimation covers that. Each pull replaces the AnimationDrawable, so a previous instance is dropped. States other than the pull-start state leave a running animation untouched. The cast still requires anim_pull_refreshing to be a frame animation. I am not changing any of this behaviour.

Other code has to move in step. The RecyclerView helper passes CustomRefreshHeader2 to setRefreshHeader and sets a ClassicsFooter spinner style through u2bd_2.ʿ. It should import SpinnerStyle and use SpinnerStyle.MatchLayout, and drop the u1d62u640 import. Any other place that references u2bf_2, u2bd_2, u2bc_2, u2c8_2 or these one-letter method names, including the older CustomRefreshHeader, probably needs the same treatment. I'll search the project for them. The build also has to resolve the com.scwang.smartrefresh.layout api and constant packages, which needs checking.

A test should confirm that CustomRefreshHeader2 can be set on a SmartRefreshLayout as a RefreshHeader and that getSpinnerStyle reports FixedFront. It should check that moving into the pull-down state starts refreshAnimation, and that onFinish stops it. It should also cover onFinish before any pull, which must not throw. For the helper, the footer's spinner style should come out as MatchLayout.